SuggestionBoxControl refers to its own nested listener interfaces, OnSuggestionsUpdatedListener, OnMovieTipClickListener and SearchQueryListener, with dollar-sign names such as SuggestionBoxControl$SearchQueryListener. Those names do not resolve as source-level type references. The field declarations and the listener setters should name these types the normal Java way, so the class compiles and callers can pass listeners to the setters through ordinary nested-type references.

SuggestionBoxControl holds three listener fields, suggestionsUpdatedListener, movieTipClickListener and searchQueryListener. It also has three setters: setOnMovieTipClickListener, setOnSuggestionsUpdatedListener and setSearchQueryListener. Every one of these declarations spells its type as SuggestionBoxControl$Name. The dollar sign is the form a nested type takes at the binary level, not how Java source refers to it. In source, that token is read as a single identifier, and no top-level type by that name is expected to exist. I'm not sure why it was written this way. Either way, each of these declarations fails to resolve, and the fix is to use the dotted form SuggestionBoxControl.Name, which names the nested interface.

I could drop the outer qualifier and write just OnMovieTipClickListener, since the references sit inside the enclosing class. I'm keeping the explicit SuggestionBoxControl prefix so the declarations read the same as what outside callers will write. Nothing about runtime behaviour changes: the setters still just assign the field. Other files probably use the same dollar-sign spelling, either when implementing these interfaces or when calling the setters, and those need the same correction. I should search the project for "SuggestionBoxControl$" to find them, and also check that the nested interface declarations themselves exist under those names. Once all references are fixed, the real check is that the project compiles. A small test could then register each listener through its setter and confirm the control calls it, for example that searchQueryListener fires when a search runs.